Most of the static entry points on ChatBotMainActivity that posted runnables and dialog callbacks call have generic "dispatch…" names like dispatchFirstStep and dispatchStartupCheck. They say nothing about what each one does, which makes the resume, startup and reconnect flows hard to follow. They should be renamed so each name describes its behaviour.

ChatBotActionRunnable switches on an action code. Code 0 calls dispatchResumeCheck, 1 calls dispatchFirstStep, 2 calls dispatchStartupCheck, and anything else shows a dialog. From the reader's side you can't tell what each one does. Going by the flows they belong to, 0 pings when the activity was paused while offline, 1 resumes after a reconnect, and 2 pings on startup. So I'm naming them pingIfOfflineWhilePaused, resumeAfterReconnect and pingOnStartup. I'm renaming rather than adding comments at the call sites because the names are what show up at every caller.

The change has to reach every caller in one go. I'm also renaming the matching entry points that ChatBotDialogCallbacks calls: dispatchResumeEvent, dispatchInternetConnectionRetry, dispatchTranscriptMenuPopup and dispatchTextConfirm. handleStartupPing already has a clear name and stays as it is. Behaviour must stay identical, so none of the case numbers or dispatch order change. Any other references to the old names elsewhere still need a search. A compile plus a quick check that each action code still hits the same method body is enough to confirm nothing moved.